The dialog for collection comments, like many other screens, still gets its views through the kotlinx.android.synthetic extension, which is deprecated. That blocks moving off the Kotlin Android Extensions plugin. The dialog should find its views another way and behave exactly as before.

At the moment CollectionCommentDialog uses the star import of the synthetic properties for dialog_collection_detail_comment. That import lets the body refer to constraint_container, view_bg, view_response_click, group_room_owner_comment, rv_comments and tv_empty_comment as bare names. Once the plugin goes away those names won't resolve. The other screens in this sweep use the same approach. Fragments declare getter properties that call requireView().findViewById, and adapters declare private View extension properties. The aim is that the call sites stay untouched.

For a Dialog the natural receiver is the dialog itself. So each name becomes a private property whose custom getter calls findViewById with its R.id and then `!!`. A getter is better than a stored or lazy value because findViewById returns null before setContentView runs. An eager lookup would blow up when the dialog is built. A per-access lookup keeps the timing the synthetics had. I keep the original snake_case names so I don't have to rewrite the call sites. I still need to check that ConstraintLayout and View are imported. A test should open the dialog with both an empty and a non-empty comments list, checking tv_empty_comment and the RecyclerView, and confirm that the 70% height cap still applies.